Player commands such as renderer removal, audio and subtitle delay, and pitch-law changes each carry a hand-rolled completion object. Its completion calls have unclear names like e0 and Q, and it does not behave as a standard coroutine deferred. Callers should be able to await and complete these commands with the usual coroutine semantics, the same way across every command.

Right now DisposeTask builds a fresh ActionContext for each renderer action, wraps it in a RendererAction with the renderer, and enqueues that on handle.player. The same pattern appears wherever a command goes to the player. The completion side, in CoroutineTask, settles the context through e0(problem) or Q(Unit). That is effectively a CompletableDeferred written by hand. Rather than keep maintaining the custom class, I will use kotlinx.coroutines' CompletableDeferred directly. I create it with CompletableDeferredKt.CompletableDeferred((Job) null), so it has no parent job, which matches the standalone ActionContext it replaces.

This swap has to land in every construction site at the same time. That covers RendererAction here, plus the command classes and the typed fields such as ResultContinuation3.frame. Their constructors need to accept CompletableDeferred, which probably means touching the command classes themselves. I will keep r.getClass() before the deferred is built, so a null renderer still throws before any action exists. A test should check that the command deferred completes with Unit on success and completes exceptionally with the problem on failure.